On the add/edit address screen, the chosen state gets wiped out without the user touching the country. The country spinner can report the same country again, for example on re-layout or when the screen sets its selection. Each time it does, the state choice is cleared, the state row is hidden and the states are fetched again. Users lose a state they already picked, and the form then fails or saves without a region. The state choice should reset only when the country really changes. Re-reporting the current country should leave the states and the chosen state as they are.

Today the country listener in AddNewAddress treats every onItemSelected call as a new choice. It replaces mStateList with an empty list, nulls mStateId, sets mStateName back to AppConstants.selectState and hides mStateLayout. It then sets mCountryId and, for a real country, calls mCheckoutController.loadState. Android spinners re-fire onItemSelected for the position that is already selected, so this reset runs when nothing has changed. The fix is to work out the country id first: an empty string for position 0, otherwise getIdCountry of the matching entry. If that id equals mCountryId, return early. Otherwise reset the state fields and assign mCountryId once, outside the branch.

I also want to get rid of the shared mStateList field. The state spinner's listener reads the field, but the country listener replaces it with an empty list while that old listener is still attached. A late state callback could then index into the wrong list, or into an empty one. It is cleaner to have updateState keep stateMainModel.getResult() in a final local. The listener then captures the very list whose names fill its adapter. Nothing else should need the field, though other uses are worth a quick search.

Edge cases: mCountryId starts as "". So an initial report of position 0 now returns at once, which is fine because the defaults already match "select country". The edit flow needs a look. If it fills in mCountryId from the saved address before the spinner reports that country, the early return would skip loadState, so states must be loaded some other way there. A test should pick a country and a state, make the spinner report the same country again, and check that the state row is still visible and the chosen state is kept. It should then pick another country and check that the state is cleared and reloaded.